The spinner adapters spell their LayoutInflater field "inflator". That is a misspelling of the Android type name. It makes the code look careless and harder to search. The field should be spelled correctly and the same way in every spinner adapter, with no change in behaviour.

PregnancySpinnerAdapter keeps a private LayoutInflater field named inflator. It is set from LayoutInflater.from(context) in the constructor and used once in getCustomView to inflate android.R.layout.simple_spinner_dropdown_item. The same misspelled field appears in SpeciesSpinnerAdapter, GroupOrStageSpinnerAdapter, PhysiologicalStageSpinnerAdapter, FeedSpinnerAdapter and FeedCategorySpinnerAdapter. I want to rename it to inflater everywhere, so the field matches the LayoutInflater type and the adapters stay consistent.

The field is private, so each rename touches only the declaration, the constructor assignment and the inflate call inside that class. Nothing outside the class can refer to it. I'll use a plain rename rather than pulling the inflater into a shared base adapter. Merging the adapters is a larger refactor and isn't needed to fix a spelling mistake. Behaviour does not change, so there is nothing new to test. It is enough that the project compiles and each spinner still shows its rows. I should still search for any other "inflator" spellings in the project that probably deserve the same fix.